The Robolectric UI tests that talk to the stub backend are unreliable because of when the backend starts. CGBotApp builds its Retrofit from lorvator.backend.url at app start, so a stub started later may not be the one the app reaches. Every such test class needs the stub up and reachable before the app starts, so these tests hit the stub consistently.

Right now FeedsFragmentTest, and the sibling test classes with the same shape, start the stub with a per-instance field initializer, Backend.startForApp(), and tear it down in an @After method. That means a new stub per test method, started during construction of the test instance. From the documentation I'm adding, CGBotApp builds the app's Retrofit on the base URL from lorvator.backend.url when it starts. So the backend has to be running, and that property set, before the application is created, not just before each test body. A per-instance field gives no such guarantee about ordering relative to the application. It also churns a fresh server per test while the app holds a client built once.

I'll move the backend into a companion object as a lateinit var. It is started in a @JvmStatic @BeforeClass and stopped in a @JvmStatic @AfterClass, so one stub lives for the whole class and exists before the app comes up. The trade-off is that the stub's state is now shared across test methods in a class. Tests that record requests or stage responses may probably need a look so they don't depend on a clean server. The same edit applies to the other backend-using test classes such as ProfileActivityNavigationTest, AutoLoginTest and GreetingDownloadTest. What matters to verify is that a class with several test methods passes, with each reaching the stub.